Local variables and parameters across the app follow inconsistent naming. Some locals carry the "m" prefix meant for member fields, and in EarnCoins a local variable is named exactly like its class, IGUser, so it shadows the type and reads confusingly. The wanted outcome is lowerCamelCase locals and parameters with no "m" prefix and no clash with type names, with behaviour unchanged, so the code is easier to read and review.

In EarnCoins, the method that parses the user-info JSON creates `IGUser IGUser = new IGUser();`. It then calls setUsername, setBio, setProfilePicture, setFollowedBy, setFollows and setPosts on that variable before returning it in the 200 branch. Because the variable shares the class name, every `IGUser.setX(...)` reads like a static call on the type. Java resolves the name to the variable here, so the code works, but a reader has to stop and work that out. I want to rename it to `igUser` in its declaration, in each setter call and in the return. That keeps the meaning and removes the clash.

This fits a wider cleanup. In Login, locals such as mObjInstagramAppId, mErrorCode, mHashMap, mStringResult and mAccount, and the mUserId parameter of getInstagramProfile, get plain names. The IGUser setters take `username` and similar parameters instead of m-prefixed ones, while the fields keep their prefix. I leave fields alone, because the "m" prefix belongs on members. Each rename is local to one method, so it only needs to be consistent within that scope, and I should check that no new name collides with an existing field or local. There is no behavioural change to test. A build that compiles and a quick check that user info still loads should be enough.